The ActivityLiveRecordBinding entry points inflate and bind get their default binding component from an unclear helper, yg.a(). Sibling bindings do the same through other helpers such as BindingDefaults and BindingComponentProvider. Every binding should take the default component from the standard data binding library, so that all bindings behave alike and no longer depend on these opaque helpers.

Right now the non-deprecated entry points of ActivityLiveRecordBinding pass yg.a() as the component. These are the three-argument inflate, the single-argument inflate and bind(View), and each hands off to the deprecated overload that takes a component. The comment over inflate names yg.a() as well. The name tells a reader nothing, and the other bindings are inconsistent: some call yg.a(), and others call BindingDefaults.getDefaultComponent() or BindingComponentProvider.getDefaultComponent(). All of them are probably meant to mean the data binding library's default component, so I want every one of them to call DataBindingUtil.getDefaultComponent() directly. I prefer that to adopting one of the local helpers as the standard, because it removes the indirection altogether.

In this file I swap the unnamed.yg import for androidx.databinding.DataBindingUtil, change the three call sites, and update the comment so it names the new source. The deprecated overloads that take a component are left alone. The same edit applies to each sibling binding. Once no callers remain, the helper classes should get a look to see whether they can go. I also need to check that yg.a() really returned the same thing as the library default; if it wrapped a custom component, adapters could behave differently. A test should inflate and bind through the short overloads and confirm that the views resolve.